Calling the PI report builder twice on the same LoadPiReport instance gives a wrong grand total of opening numbers. The second report adds its sum onto the first list's sum. Each report's total should cover only the stock list passed to that call, so repeated or regenerated reports show correct figures.

The report method loops over stockList, casts each entry to StockItem and adds openingQty to the local totalOpeningQty and openingNo to the instance field totalQuantity. The local starts at 0.0 on every call. The field is never cleared, so it carries the previous call's total forward, and a reused instance reports an inflated total. The existing comment even says so.

I could make totalQuantity a local like totalOpeningQty. But it is an instance field, and other code may probably read it after the report is built, so I'll check those readers before changing its scope. The smaller fix is to set totalQuantity to 0.0 just before the loop, next to where totalOpeningQty is initialised, and update the comment to match. An empty list then gives 0 instead of the stale sum. A test should call the method twice on one instance with different lists and check that the second total equals only the second list's sum.